Callers across the app expect to reach shared preferences through names that `SpUtils` does not offer today: `getDefault()`, `getEditor(name)`, `getPrefs(name)`, `instance(name)`, and `clearData()`. Code written against those names fails to compile. Add them as aliases that behave exactly like the existing accessors and clear.

Today `SpUtils` exposes `getInstance()` and `getInstance(name)`, both probably returning `new SpUtils(name)` with some default name in the no-arg case. It also has typed `get`/`put` and `clear()`, which calls `prefs.edit().clear().apply()`. Other helpers in the same batch (`TopActivityUtils`, `ClipboardUtil`, `TokenManager`) are also gaining alternate names. So the need is clearly one of API coverage: callers use several different spellings for the same operations, and nothing in the behavior is broken.

I could rename or deprecate the existing methods, but that would break callers who use them now. Pure one-line delegation keeps one real implementation, which rules out drift between the versions. Each alias should be tested to confirm it returns an instance bound to the same file as `getInstance`/`getInstance(name)`. A test should also check that `clearData()` empties the store just as `clear()` does. It is still worth a look whether anything else expects these names to be cached singletons rather than new wrappers.